The order details screen never shows a refunded amount, even when an order has a refund. Users cannot see how much was paid back, and they have no way to reach the refund breakdown: each refund's amount, time and reason, and the order lines the warehouse lacked. When an order's refund amount is positive, the details list should show a refunded-amount row. Tapping that row should open the refund details screen. When there is no usable refund amount, the screen should look as it does today. The rows should also keep their current look: price, emphasis and the copyable order number.

In the order details view model, the try block that checks `bean.refund_amount` builds a `TextBean` with the returns-amount label, the price flag and `state = 5` when the amount parses to more than 0.0. Nothing is done with it afterwards. The comment above the block even says the bean is not added to any list. So the state-5 row, the one meant to lead to refund details, never reaches the screen.

The fix is to append that `TextBean` to `bean.logisticsList`, the list the other rows go into. I'm keeping the existing try/catch rather than rewriting it around a null-safe parse. A null or non-numeric `refund_amount` already throws inside the block and is swallowed, and "no row" is the right outcome for those cases. One new way to land in the catch is `logisticsList!!` being null. I need to confirm the list is always set up earlier in the method; if it isn't, the refund row would vanish silently. The append order also matters: the row lands after whatever was added before this block, so I'll check that it sits where the design expects.

The row is only useful if tapping it does something. The list adapter and the activity probably need a state-5 branch that opens the refund details screen. That screen shows each refund as an expandable group with the lacking lines as its children, and it needs the order id to fetch its data. I still need to look at how the existing click handling switches on `state` and wire state 5 in there.

`TextBean`'s optional flags are changing at the same time. `isDiscount` becomes `isPreferential`, `isBalance` becomes `isBold`, and `isCopy` goes away. The order-number row keeps `state = 6`, which probably becomes the only thing that marks it as copyable. I'm updating every call site here to the new names rather than keeping old parameter names around as aliases, which would leave two ways to say the same thing. I still need to check that the adapter copies on state 6 and styles bold and preferential rows exactly as before.

The three LiveData fields (`orderDetailsLiveData`, `loadingLiveData3`, `logisticsLiveData`) currently sit behind private backing fields with hand-written getters. I'm turning them into public vals. Java callers still see `getOrderDetailsLiveData()` and the others through the property getter, but Kotlin callers must switch to property access, so the activity and any fragments observing them need updating. This exposes the mutable type, which the getters already did, so nothing is lost.

Tests should feed `refund_amount` as null, "0", "0.00", a non-numeric string and a positive value. The row should appear only for the positive case, with `state = 5`, the price flag and the `color_994D0017` colour. The order-number row should still carry `state = 6` and copy on tap. Rows that used the renamed flags should render as before, and tapping the refund row should open refund details for the right order.